The image directory grid shows wrong or stale content after it reloads. If the list shrinks or grows, leftover or missing cells stay on screen. A directory with no image can keep a thumbnail from whatever directory that cell showed before. The grid should always match the current directories.

When `showImageDirs` gets a new list, it clears `imageDirs`, adds the new entries, and calls `notifyItemRangeChanged(0, imageDirs.size())`. That only tells the adapter that positions up to the new size changed. It says nothing about inserted or removed items. So if the count differs from before, the RecyclerView's idea of the item count falls out of sync: old rows can linger, or new ones never appear. Because the whole list is replaced without any diffing, `notifyDataSetChanged()` is the correct, simple signal here. Computing exact insert and remove ranges would need the old size and buys little for a full reload.

The second problem is in binding. When a directory has an image item, the thumbnail gets its tag set to the image path and a load starts. Otherwise nothing happens, so a recycled view keeps the previous directory's tag and bitmap. I should clear the tag and the drawable in that branch. Clearing the tag probably also keeps an in-flight load for the old path from landing later, assuming `thumbnailListener` checks the tag; I should confirm that. A test should bind a view with an image, then rebind it to an empty directory, and expect no drawable. It should also reload with a shorter list and expect the item count to follow.